In the sport list, the "more" footer can end up added more than once. This happens when `addFooterView` runs while the footer is scrolled off screen. The list should always hold exactly one footer, and later calls should only update its text. That way users never see a duplicated footer at the bottom.

Right now `addFooterView` looks for the footer with `refreshableView.findViewWithTag(footerTag)` and adds `footerView` only when that lookup returns null. The lookup searches the list's current child views. When the footer has scrolled out of view, the list has probably recycled or detached it, so it isn't a child and the lookup misses it even though it is still registered as a footer. The code then adds it again, and the list gets a second footer entry.

I could track whether the footer was added with a field, but keeping that flag in sync with the list's own state is more fragile. A simpler fix is to call `removeFooterView(footerView)` just before `addFooterView` whenever the tag lookup fails. If the footer is registered, the call drops that registration first. If it isn't, the call does nothing. The text update with `setText` on `more_text` stays as it is. A test should call `addFooterView` with the footer scrolled away and then check that the list's footer count stays at one.